No test covers a second client connecting after the controller when the host's user does not confirm it. We need a test that shows such a client is refused with a user-declined status and gets no app session. Otherwise a regression could let unconfirmed guests in unnoticed.

The connection tests already cover a client whose session id the host never issued; it is refused at the handshake. They do not cover the confirmation path. Once the controller is connected, any later client probably has to be approved by the host's user, and in the test host that approval presumably does not come. So the guest should be turned away. I'll touch `TestHost.controllerConnection` first, so the guest really is a later client and not the first one to connect. Then I create the guest with `TestHost.newClient("guest")` and call `TestHost.connect`.

The test should check three things. A `ConnectionRefusedException` is thrown. Its status is `WireConnectStatus.USER_DECLINED` and not some other refusal reason. `ClientSessionsManager.getAppSession` returns null for the guest's client id, so a declined client leaves no session behind. I still need to confirm that the test host's default confirmation behaviour is to decline. Only the test file changes.